SubscriptionRepository and the DAO helpers around it are typed against app.data.AppDatabase, but the database they should run against is v1.a0_2. The repository must accept and expose that type, so every helper is bound to the same instance and queries and transactions keep working.

Today SubscriptionRepository imports app.data.AppDatabase. It stores it in the public database field and takes it in its constructor. It passes the same instance to SubscriptionWriter (kind 7) and UpdateAdapter (kind 0). Callers such as CloudNotificationRepository read dao.database and call assertNotMainThread and DbUtil.query on it. So the field's type flows out to other code. I could keep AppDatabase and cast or wrap at each boundary. That would leave two database types mixed across the DAOs. I prefer to retype the field and constructor parameter to v1.a0_2 and drop the import. The name v1.a0_2 is unclear, but it is the type the other adapters and queries are moving to.

The same retyping has to happen in the other consumers: LabelWriteAdapter, EntityUpsertAdapter, PaymentMethodWriteAdapter and IconWriteAdapter, plus PresetQueries, IconListQuery, the icon tasks, CurrencyRepository, CloudNotificationRepository and the Kotlin cast in TaggedLambda. Whether the SubscriptionWriter and UpdateAdapter constructors already take v1.a0_2 still needs a look. It also needs confirming that v1.a0_2 offers assertNotMainThread, assertNotSuspendingTransaction, beginTransaction and the other methods callers use. A test should build the repository from one v1.a0_2 instance and check that database and both helpers share it. A blocking read, like the cloud notification query, should still succeed off the main thread.